The live-room widget tests cover gifts, PK and the end-of-live summary. They do not cover the widget's other features: the air-drop progress and winners dialog, the anchor's wish-gift banner, the top advertising strip and activity banners, the share dialog, and the "more" menu entries for beauty and the gift-effects toggle. A regression in any of these would go unnoticed. I want the seeded backend data extended so these features have something to show, and tests that drive each one from the viewer's side and check the visible outcome. Production code should stay as it is.

The test class seeds a fake backend from a single SEED string. It holds three users, two rooms and one canned answer, the gift list for GiftApi/getGiftList. Room 7, owned by user 1, is the room under test. None of the seeded records carry wishes, advertising or banners, so the widget has no reason to show the wish banner, the top ad strip or the fl_bannner area. Those paths are never exercised. The fix is to enrich the seed and add tests, not to touch the widget.

For the seed, I'm giving user 1 a wishes array with one entry: gift 5, '玫瑰', with a gift_num of '10'. That lines up with the gift already in the gift list. Room 7 gets a top_advertising_info entry whose click_url is 'url://m/ad'. I'm adding a ConfigApi/fetchBanners answer with one banner pointing at 'url://m/activity'. The icons and images are empty strings so no real image loading is needed. The existing keys stay unchanged, so the earlier tests should keep behaving the same. I still want to rerun them in case the extra fields change what they observe.

For air drop, the natural trigger is the viewer sending a large gift. I'll post GiftApi/sendGiftToRoom for gift 5 in room 7 with a count of 100, then wait for airDropView to become visible and click it. In the dialog, clicking level 2 should show the progress bar and hide the winners container, and the label should read "Lv2(未引爆)". Clicking level 1 should show winners, with exactly one row in rv_users. The test depends on how the seeded backend computes air-drop levels from 100 roses, so I need to confirm that this amount booms level 1 but not level 2. Because the views update asynchronously, I wait on visibility with TestBackend.await rather than asserting right away.

For the wish banner, I wait for rl_wish_banner_cantainer to become visible. The first wishBanners entry should read "0/10" as its progress text. Then I call presenter.sendWishRequest directly and wait for the toast "心愿礼物已送出". Going through the presenter rather than the banner UI keeps the test independent of the banner's click wiring. The cost is that the tap itself goes unchecked, which I accept here.

The last test bundles the lighter features. It waits for fl_bannner, clicks the first child of topAdContainer, and checks that the started activity's "param" ends with "m/ad". It clicks shareIcon and expects a share.ShareDialog. It opens the more menu and triggers "beauty" at index 0, which should make beautyView visible. Then it triggers "special_manager" at index 5 and unchecks cb_gift_effects in the resulting dialog. After that, RuntimeData's user should report isGiftSpecialEffectShieldingClose. That flag is probably persisted through a backend call, so I await it rather than asserting directly. The menu indices are tied to the current menu order, and I need to check them against the menu's construction.

These tests rely on fields the widget already exposes, including airDropView, wishBanners, presenter, topAdContainer, shareIcon, moreMenuDialog, beautyView and showMoreMenuDialog. If any of these are not reachable from the test package, the test will not compile. The tests should pin down visible state only: visibility, text, adapter counts, started intents, dialog types and the persisted user flag. They should not depend on internal call order.